The product model classes expose their fixed data, such as the category code, sizes, canvas measures and canvas designs, through Java-style getter functions. Kotlin callers therefore have to write things like getCategoryCode() and getCanvasDesigns() instead of reading properties. This is out of step with the rest of the Kotlin code and clutters call sites. Across the product hierarchy these values should be read as properties: categoryCode, sizes, canvasMeasures, canvasDesigns and the like. Behaviour must stay the same: each read still reflects the product's current size, molding and photo style.

In LandscapeSmartDeco, getCategoryCode() returns the companion's CATEGORY_CODE. getCanvasMeasures() builds a new CanvasMeasures from size.width and size.height, with a depth of 9 for Molding.PVC and 20 for every other molding. getSizes() returns a fresh arrayListOf of six sizes starting with _30X20. getCanvasDesigns() uses a when on size, with a nested choice on photosStyle, and sends any unlisted size to the else branch. selectedCanvasDesign is initialised from getCanvasDesigns()[0], which is why it has to sit below size. Nothing here is wrong functionally. The need is idiomatic access: these are read-only facts about the product, so in Kotlin they belong as vals.

The obvious shortcut would be a plain val with an initializer, but I won't use it. A backing field would capture size, molding and photosStyle once at construction, so canvasMeasures and canvasDesigns would stop following later changes. It would also add another place where declaration order matters. Instead I'll declare each as override val with a custom get() that keeps the existing body. Every read then recomputes exactly as the function did. sizes and canvasDesigns still hand out new lists, and selectedCanvasDesign still picks index 0 once and never shares a reference with later reads. Since the getter runs at access time, initialization order is unchanged: size must still be declared above selectedCanvasDesign, and photosStyle is already set by SmartDeco.

This can't be done in one class alone. The abstract declarations in SmartDeco and Product probably need to become abstract vals, and every subclass has to switch together or nothing compiles. That includes PrintsPack, the smart albums with their coverMeasures, sheetMeasures, pageDesigns, pageSize and coverTitleMaxLength, and Album22x22, whose prices map becomes an overriding property. Internal callers such as super.getPhotos() and comparisons against getCategoryCode() must read the properties instead. A Kotlin property named categoryCode still compiles to a getCategoryCode() method, so Java callers are probably unaffected, but I'll check for any. The comments that mention getSizes(), getCanvasDesigns() and getCategoryCode() also need rewording to the property names so they stay accurate.

Tests should check these points:
- categoryCode equals CATEGORY_CODE and matches the code productCategory() reports.
- canvasMeasures gives depth 9 for PVC and 20 for another molding, and changes after size or molding is reassigned.
- Two reads of sizes give distinct lists, and _30X20 is first.
- canvasDesigns is non-empty for every offered size and photo style.
- A freshly constructed instance has a non-null selectedCanvasDesign.